The secondary button still uses the design system's old accessors: the lowercase factory for its default size, the old secondary test tag, the camelCase semantics keys read through a getter, and the typography's old size property. The rest of the button package, including the primary and text-link buttons, now uses the renamed forms, so this file is out of step. Against the current API it probably no longer compiles, or only builds with deprecation errors. I want it moved to the current names with no change to how it renders, how it is tagged, or what semantics tests can read from it.

Right now `SecondaryButton` gets its default size from `SecondaryButton.Size.default()`. It tags its `Surface` with `DSButtonTag.secondary.tag`. Every semantics entry builds its key from `ButtonSemanticsKey` values with lowercase names, such as `size`, `color`, `paddingVertical`, `iconSize` and `textColor`, read through `getKey()`. The text's size entry reads `style.typography.size`. Those are the old shapes of the design system's constants. The primary and text-link buttons are being moved to PascalCase entries read through `.value`: `ButtonSemanticsKey.Size.value`, `IconLeft.value`, `TextSize.value`, and `DSButtonTag.ButtonPrimary.value` / `ButtonTextLink.value`. The text-link button already reads `typography.fontSize`. Leaving this file on the old names makes it the outlier, and probably breaks the build once the old members are gone or marked as errors.

The fix is a straight rename inside this file. The default size becomes the `Default` member of `SecondaryButton.Size`. The test tag becomes `DSButtonTag.ButtonSecondary.value`. Each semantics key moves to its PascalCase counterpart with `.value`. The text size entry reads `style.typography.fontSize`. I'm not touching the layout, the colors or which values get written. Each key keeps receiving exactly what it received before, so this is purely a naming migration and not a behaviour change.

I also want `@file:Suppress("DEPRECATION_ERROR")` at the top, as the primary button and the bottom sheet are getting. Something the button still relies on is probably deprecated at error level, and this keeps the file compiling while the broader migration finishes. I'd rather suppress at file level, as the sibling files do, than scatter annotations, so all the components look the same. Which symbol actually triggers the error still needs a look, and it should be removed later rather than hidden forever. An alternative would be to keep thin aliases under the old names in the key and tag types. That would only prolong two spellings of the same key, though, and the other buttons are already dropping the old ones.

The key strings are what matter at runtime. Semantics properties are matched by the string passed to `SemanticsPropertyKey`, so `ButtonSemanticsKey.Size.value` must produce the same string that test helpers look up. I probably need to check whether `.value` returns the same text the old `getKey()` did. If the underlying strings changed, any test that builds keys by hand rather than through the enum would stop matching. The same holds for the test tag: `ButtonSecondary.value` has to be what secondary-button tests search for. The switch from `typography.size` to `fontSize` also needs confirming to be the same measure, so the `TextSize` entry keeps its value.

Beyond this file, anything else still using `SecondaryButton.Size.default()`, `DSButtonTag.secondary`, or lowercase `ButtonSemanticsKey` members has to move too. That includes previews, screens and instrumented tests. Other components in the design system are getting the same treatment, such as the bottom sheet's semantics names and `DSDialog`'s `onDismissRequest`. Those are separate edits, but they are worth doing together so the module compiles as a whole.

A test should render `SecondaryButton` with and without an icon and find it by the new secondary tag. It should read each semantics entry through the new keys: size height, background color, vertical and horizontal alignment, the corner radius written under `IconRight`, icon size (zero when `iconId` is 0), icon padding, text style, font size and text color. Then it should assert the same values as before. That pins down that the rename changed nothing observable, and that the default size still resolves to the same height.